When an app status event reports a new name for a conference app, the apps sheet keeps showing the old name. The only way to pick up the new one is to rebuild the row, and that throws away its loaded icon and its learn-more loading state. The sheet also has no way to show who in the meeting is using an app. Each app should show its current name without losing row state, and should list its users by name with their avatar, or their initials when they have no picture.

Right now `AppItem` wraps a final `ConfAppItemProto` next to mutable row state: `iconUrl` and `loadingLearnMore`. Since the proto is final, a rename from a status event means building a new `AppItem`. That resets the icon URL and any learn-more spinner in progress, which is the flicker and state loss I want to avoid. So I'll drop `final` on `appInfo`, keep it `@NonNull`, and add a rename method that rebuilds the proto with `toBuilder().setName(name)`. Every other proto field, including the user list, carries over, and the row state is untouched. Whatever handles the app status event probably has to find the matching item and call this instead of replacing it. I still need to check where that handler lives and whether the adapter is notified afterwards.

For users, I'll add a small `ConfAppUser` wrapper around `ConfAppUserProto` so the UI doesn't depend on the proto directly. It exposes the name and an `AvatarView.AvatarInfo` built from the name and avatar path, so a blank path probably falls back to initials. That fallback is worth confirming in `AvatarView`. `getUsers` builds a new list from `getUsersList()` on every call, so it always reflects the current proto after a rename. Tests should check that renaming changes only the name and leaves users, icon URL and loading state alone. They should also check that `getUsers` keeps the proto's order and count, and returns an empty list when there are no users.